The price accessor in VacationDetailUtils is named getPriceInfo2, a numbered name that says nothing about why it differs from anything else. Callers should reach it under a plain, descriptive name, with every call site updated and price behaviour left exactly as it is.

Today VacationDetailUtils.getPriceInfo2 returns the presenter's timing info's PriceInfo, or null when there is no timing info. The "2" suffix is unclear, which makes call sites read as if there were a competing version. In PromotionInstallmentView, the helper is called in two places to compute minPrice, falling back to 0. One feeds the campaign URL, to which the minimum price is appended. The other guards the popup, which is skipped when minPrice is 0. PriceDelegate and VacationDetailPresenter call it too.

I am renaming the method to getPriceInfo rather than adding a forwarding alias, so only one name stays in use. Before that, I need to check that VacationDetailUtils has no existing getPriceInfo with the same VacationDetailPresenter parameter, which would make the declaration clash. Every caller moves in the same change: the two uses here, PriceDelegate.bindData, and the collect path in the presenter. The body is unchanged, so the null and 0 fallbacks behave as before. A test should confirm that minPrice and the URL suffix are the same before and after the rename.